On a TV show's details screen, the action buttons should show their words beside their icons. Play should name the episode it will play, for example "Play Seeds". The favourite action should say what it does, "Add to favorites" or "Remove from favorites", and switch after a press. Users should be able to read what each action does.

The only change is one new test in VodTest, so the job is to pin down behaviour on TvShowDetailsFragment. I sign in a paid user with "secret1234" and open "Garden Friends". The test waits for the details fragment and then for the text "Play Seeds", and checks with ModernApp.shown and assertShown that the text is really visible, not just present in the view tree. That is the point: icon-only actions may keep their labels hidden, and a lookup by text alone would miss that. Seeds is probably the first or resume episode of that show in the test data.

Next it checks "Add to favorites" the same way. It clicks that label, then waits for "Remove from favorites" and asserts that it is visible. This covers the state flip and that the new label stays readable. I use awaitText before each assertion because the details load and the favourite update may be asynchronous. It matches the pattern of the other tests here, such as the trailer test.